The personal short-video page calls the list adapter, the RxJava chains and the event bus through short, unclear method names such as a, b and f, and it imports ShortVideoCache from a package it no longer lives in. The page should build against the named adapter, RxJava and LiveData API and the cache's current location. Behaviour must stay the same: like events, upload progress and completion, deletion of local drafts and teardown should all work as before. It matters because nobody can tell from these calls what each one does, and the page probably fails to build.

PersonalShortVideoFragment talks to its BaseQuickAdapter almost entirely through one-letter overloads. adapter.a is used for four different things: registering click listeners, looking up a row's position from a filter ShortVideoInfo, refreshing a row, and inserting a list at index 0. adapter.b both refreshes a row (with one int) and inserts a single video (with an index and an item). adapter.f removes a row. The local-video delete chain uses b, a and a on the Completable. The BusLiveDataManager calls return an untyped LiveData. ShortVideoCache is imported from the old comment.format package, but the class now sits under business.upload.

The fix is to map each call to the named method by what the call site does, and not by its letter. That matters most for adapter.a. In applyLikeEvent, a(filter) returns an index that is compared against -1, so it is getItemPosition. On the type 2 upload-progress branch, a(foundIndex) is only called when a row was found and returns nothing, so it is notifyItemChanged. In the draft-loading path, a(0, shortVideoInfos) inserts a list ahead of the server videos, so it is addData(0, list). The same reasoning turns b(n) into notifyItemChanged, b(index, item) into addData, and f(i) into removeAt. The click listeners get the listener-package interfaces, OnItemChildClickListener and OnItemClickListener, in place of the c.b and c.d casts. In the delete chain, b, a and a become subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the removeVideoAfterDelete action.

For the bus I add a type witness to getLiveData. It is ShortVideoEvent for "video_like_action" and VideoOperationEvent for "video_operation_event". The typed likeObserver and operationObserver then fit observeForever and removeObserver without a raw type. I considered casting the returned LiveData instead, but the witness is shorter and keeps the keys exactly as they are. Registration and removal must use the same witness, both in register/unregisterOperationObserver and in onDestroy, because observeForever is not tied to a lifecycle. The ShortVideoCache import moves to business.upload, and getVideoList and clear are still called on it.

The ordering must stay exactly as it is. On upload completion, the local entity is removed first, then the row at foundIndex, and then the published video goes in at localVideoEntities.size(). That index is read after removeLocalEntity, so with two local entities and one finishing, the video lands at index 1. Clearing still walks from getItemCount() - 1 down to 0, so each removeAt leaves the indices still to visit unchanged. A local row is still removed only inside the subscribe callback, after the database delete completes, and the Disposable still goes into getDisposables(). Server-side deletion still decrements totalCount once per matched row.

Other files in this sweep, including the live-room, voice-room, multi-host and PK timers, move from e_2.a to Flowable.intervalRange and similar named calls. Some .a and .f calls are left in those chains, so they probably need a further look. Here I keep the scope to this fragment.

Tests should check four things. A like event refreshes the matching row's is_like flag. A type 2 progress event refreshes only the found row. A completed upload places the published video at the index equal to the remaining local-entity count. Deleting a local draft removes its row only after the database delete finishes. The like observer and the operation observer should both be gone after onDestroy.